The update-offer test publishes a major jump to 2.0.0, so it cannot tell whether a small patch release just above the installed version is also offered. Users should be prompted for every newer release, patch bumps included, and the test should prove it.

Today aNewerReleaseIsOfferedAndDownloadedToTheDeviceStore publishes "2.0.0" through AppUpdateServer and then expects an UpdateDialog whose tv_update_info contains "<2.0.0>更新内容：\nBigger stories". A jump that large passes even if the version check only looks at the leading component, or does a loose string comparison. So it says nothing about the common case of a patch release. The installed version is probably 1.0.0, since the download test in MorePagesTest now names com.example.app-1.0.0.apk, but that still needs a look.

I'd rather tighten the existing test than add a second one. I'll publish "1.0.1", the smallest bump above the installed version, and keep the rest of the flow the same. The info-text assertion has to change with it to expect "<1.0.1>". If this version is not offered, the comparison logic needs a look. What the test should pin down: a patch-level increase raises the dialog, shows the right version and notes, and the update button still downloads and finishes the screen.